The Android plugin code uses bare literals where the platform already defines named constants. Examples are the mobile network subtype threshold of 2 in DeviceInfos, the mode value 0 passed to getSharedPreferences, the SDK levels 11 and 16 in the notification receivers, and the "notification" service string. Readers cannot tell what these numbers mean, and they are easy to get wrong. Please make them self-explanatory without changing behaviour.

In DeviceInfos, a mobile connection whose getSubtype() is greater than 2 is reported as NetworkType.TYPE_3G, and anything else is reported as TYPE_OTHER. The comment says "above 2", which explains nothing. Subtype 2 is TelephonyManager.NETWORK_TYPE_EDGE, so comparing against that constant keeps the strict greater-than test exactly as it is. EDGE itself still maps to OTHER, and only the wording changes, to "above EDGE". Next, getSharedPreferences("sourcetracking", 0) becomes Context.MODE_PRIVATE, which is the constant for 0, so the stored referrer and "tracked" flag keep working the same way. I need to check that Context is already imported in this file. I add the TelephonyManager import.

The receivers follow the same pattern. SDK_INT >= 11 and >= 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and the "notification" string becomes Context.NOTIFICATION_SERVICE. I am not rewriting the branching logic or moving to a compat builder, because that would go beyond a renaming change. A test should check that subtypes 1 and 2 still give OTHER and 3 gives 3G, and that notifications still build on both sides of each SDK boundary.